Dialogs whose content uses ControlsFX validation break when shown. An example is the bike protocol step generator opened from the custom protocol header. The validation decoration wraps the dialog pane in its own decoration pane before the dialog appears. Showing the dialog then makes the dialog pane the scene root again, which fails or loses the decoration. Validated dialogs should open normally and keep their validation feedback, for example Generate staying disabled until the fields are valid.

Today showDialogAndWait only picks the focused window as owner and then calls showAndWait. ControlsFX's decoration support reparents the dialog pane, which is the scene root, into a decoration Pane and makes that pane the root. When the Dialog is shown, it sets its dialog pane as the scene root again. A node that already sits inside another parent cannot also be the root, so the show breaks. The value dialogs currently switch to StyleClassValidationDecoration to avoid the default graphic decoration. Their comment blames the default decorator for this conflict, but the wrapping probably happens with any decorator.

So before showing, if the dialog pane's parent is a Pane, I detach the pane from it and remember the scene. On the window's WINDOW_SHOWN event I put the decoration pane back as the root and reinsert the dialog pane at index 0, so the decoration layers stay above it. I do this only when the pane has no parent by then. I keep the workaround in FTDialog rather than in each dialog so every caller is covered. A test should open the generator from the protocol header, find the dialog, check that #Generate is disabled, and cancel. The AbstractValueDialog comment should now state why the style class is used.